The auto-snapping controller registers its picture, camera-state and take-picture callbacks on the camera view only once, at construction. When a scanner view is detached and reattached, the callbacks stay bound to the old camera lifecycle, so they can go stale or pile up. A pending snap and the shake detection can also keep running after detach. The controller should register and release its callbacks cleanly with the view's attach/detach lifecycle.

Right now the init block adds pictureCallback, cameraStateCallback and cameraTakePictureCallback to cameraView directly, and nothing ever removes them. Anything posted on mainHandler, probably the delayed auto-snap, also survives. So after a detach the controller can still react to camera events or fire a snap. After a reattach it can't rebind to the camera's current lifecycle without building a new controller. I'll move the registration into a public initInternal that init still calls, so construction behaves as before. A matching cleanup removes the same three callbacks, clears all pending mainHandler messages, and calls cameraStateCallback.onPause(), which I expect stops shake detection the same way a camera pause does.

The scanner views that own these controllers need to call cleanup on detach and initInternal on attach. I still need to check whether their first attach would register the callbacks twice, since init already did that once. I also need to confirm that the camera view's add methods don't deduplicate. A test should pin down that after cleanup no callback fires and no delayed snap runs, and that after reattaching each callback fires exactly once.